The click listeners reach the tracking provider through accessors that are not consistent, and in this file three click paths, for cases 15, 18 and 25, still call `getTracker()` on `AtomicInitializer.provider`. The rest of the code now obtains tracking through `getTrackingProvider()`. These call sites need to match that accessor so that clicks are still recorded and the code compiles against the current provider API.

In this listener, case 15 (the story-open button on the res card type 8), case 18 (a `TextSnippetType17Item`) and case 25 (the `BGLayoutType6Data` action button) all record the click through `AtomicInitializer.provider?.getTracker()?.trackClick(...)` before they notify the interaction. The other cases go through `AtomicLibProviderHolder.atomicLibProvider`, as the comment says. Across the codebase, tracking is being consolidated on `getTrackingProvider()?.trackClick(...)`. Other listeners are dropping `analyticsProvider`, `trackingProvider`, `track` and `trackButtonClick` for that shape. The old `getTracker()` accessor probably no longer matches the provider interface.

I'm changing only the accessor name. I keep the argument passed to `trackClick`, the null-safe chain and the order of "track, then notify" exactly as they are, so the behaviour stays the same when the provider is null. I'm not moving these three cases onto `AtomicLibProviderHolder`, because the comment states they deliberately use `AtomicInitializer`. I should grep for any remaining `getTracker()` callers. A test should check that clicking in each of these three cases calls `trackClick` on the provider's tracking provider with the expected data, and that the interaction callback still fires.